The currency switch screen keeps its selected countries in a live view of the shared default country list, so changing the selection can probably alter or break that shared list. Each visit should start from its own copy of the six defaults, and the screen must match the renamed country-filter callbacks.

Right now initData sets selectedCountries to Constants.COUNTRIES.subList(0, 6). A subList is a view backed by the constant list, not a copy. If the selection is later edited in place, the changes write through to Constants.COUNTRIES. Any structural change to the backing list made other than through the view also leaves the view's behaviour undefined. I make it a new ArrayList built from the same six entries instead. The default stays the same, but this screen owns its list. I still need to check that nothing relies on the old write-through behaviour.

The filter listener interfaces are being renamed: OnHideCountryFilterListener now calls onHide instead of onHidden, and OnCheckCountryListener now calls onChange instead of onCheck. The anonymous implementations here must follow, or they will not compile. Their bodies stay the same, including the early return while allCurrencies is null. A test should check that changing the selection leaves the first six entries of Constants.COUNTRIES untouched.